The code that starts the update service uses hard-coded extra keys ("req123", "stand_by_screen_mode") and bare request numbers at every call site. A single mistyped key or number silently sends the wrong request. Every sender and the service should share one definition of these keys and codes, with behaviour unchanged.

LaunchServiceWorker builds an intent for UpdateService. It copies the "req123" int from its input data, defaulting to 0, and the "stand_by_screen_mode" boolean, defaulting to false, then calls startForegroundService. The same key strings and bare codes are repeated elsewhere. UnlockReceiver and DownloadConfirmationActivity send 8. MainActivity sends 1, 6 or 7. FWAppPackageReplacer sends 1, and UpdateService sends 5 to itself. A typo in any key compiles fine but makes the reader fall back to its default. Private constants in each class would still duplicate the strings, so I am moving them into a shared ProjectConstants class that every sender and the service reading them uses.

The one behavioural risk is the worker's fallback. The comment promises the service receives 0 when the key is missing, so BOOT_REQUEST has to equal 0. I still need to check that, and also that the reading side of UpdateService uses the same REQUEST_KEY. A test should run the worker with empty Data and assert the intent carries request 0 and standby false. A second case should pass explicit values, such as 8 and true, and check they come through unchanged.